The screens hard-code a 480×800 virtual layout for page sizes, full-screen backgrounds and header bars. On devices whose virtual size differs, the backgrounds and bars leave gaps or spill over. They should follow the game's actual width and height.

In ScreenSample.show(), groupCommon is sized 960 by 800. The background image is fixed at 480×800, and the header bar sits at 800 - 80 with a width of 480. The same literals appear across the other screens: ScreenMenu, ScreenPlay and ScreenLevelTypePane. So every screen assumes one fixed viewport. The fix is to read the dimensions from GameHundred.width and GameHundred.height, which the other screens are also switching to. That keeps one source of truth rather than scaling each screen separately.

I keep the 960 group width and the 80-unit header height, because those are not screen-size assumptions in the same way. The header is anchored at height minus 80, so it stays flush with the top edge. Other files are changing the same way. ScreenPlay still places its top panel at y = 720, which is probably worth a look. To test, set width and height to values other than 480×800. Then check that the background fills the screen and the header bar spans the full width at the top.